The generated view binding classes for the Ummah item layouts, such as UmmahItemBaseForwardPostBinding, look up their child views through a helper in the unnamed package, not through the standard AndroidX view binding library. We want these bindings to use the same lookup the official view binding runtime uses. That keeps them consistent with the rest of the androidx-based code and removes a dependency on an odd, project-local helper. The bind methods must still find the same views by the same IDs, fail the same way when one is missing, and return the same binding objects.

Today the static bind method in UmmahItemBaseForwardPostBinding walks a nested chain of lookups for iv_header, iv_star, tv_content, tv_role, tv_time, tv_title and v_unsupport. Each lookup calls ViewFinder.findViewById(id, rootView) from the unnamed package. Before each lookup the local id is set, so the failure path can name the missing view. The binding is only built when every lookup returns non-null. The helper itself is the issue: the class still imports ViewBinding and Preconditions6 from the unnamed package, but the lookup has a direct equivalent in androidx.viewbinding.ViewBindings.findChildViewById.

I plan to swap the import and call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order is reversed: root first, then ID. It is generic in the same way, so assigning to ImageFilterView, TextView or UmmahUnsupportView still needs no cast. I'm keeping the nested null checks and the id tracking exactly as they are, so the missing-view message is unchanged. I'm not rewriting bind around a different pattern, because the structure already matches what view binding generates. I'm also leaving ViewBinding and Preconditions6 alone, since only the finder is being replaced here.

The same swap is needed in the sibling bindings: UmmahItemBasePostBinding, UmmahItemCommentBinding (where clRoot stays a cast of rootView), UmmahItemBaseDoublerowPostBinding and probably others. The androidx viewbinding artifact has to be on the classpath, which I still need to confirm in the build. One caveat: ViewFinder's exact semantics are unclear, so I should check that it also searched descendants and not just the root. A test should inflate each layout, call bind, and assert every field is non-null. A second test should remove one ID and check that bind still reports that ID's name in its failure.